The generated OVAL test-document setters pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl`. Readers have to lean on comments to know this means "replace or create the single element". The mode should instead be named by the library's own constant, uniformly across all the test-document implementations, so the intent is explicit.

Each `setXxxTest` and nested `setObject` setter in these document impls calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The trailing literal selects the single-element mode, which replaces index 0 or creates it. Nothing in the code says that except hand-written comments, and the comments vary between files. XmlBeans exposes this mode as `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. Referring to it by name documents the intent at the call site and ties us to the library's definition rather than a magic number. I use the fully qualified name so I don't have to touch each file's imports. Behaviour should not change, provided the constant equals 1. I still need to confirm that against the XmlBeans version we build with.

The replacement has to cover every generated impl, including Isainfo, Wmi, Wmi57, Dpkginfo, Plist, File, Line, Runlevel, Xmlfilecontent and Patch53. Both the top-level setter and the inner `setObject` need it. The comment in the Isainfo setter still names the old literal, so I update it to name the constant instead. A test should set the test element twice and also set the object reference twice. It should then check that exactly one element exists, holding the latest value.